When MaxHeightRecyclerView is measured with an UNSPECIFIED height, for example inside a scrolling parent, it collapses to zero height instead of growing up to its configured maximum. In that case it should size to its content, capped at the maximum height, just as it does under AT_MOST.

In onMeasure, both UNSPECIFIED and AT_MOST specs are rewritten as AT_MOST with the smaller of the incoming size and mHeightMax. For AT_MOST that is correct. An UNSPECIFIED spec, though, usually carries a size of 0, so the result is AT_MOST 0 and the list disappears. The existing comment even records this as the expected behaviour. The cause is that the code treats UNSPECIFIED's size as a real limit when it is meaningless.

The fix I want is to use mHeightMax directly whenever the mode is UNSPECIFIED and keep the min logic for AT_MOST. Clamping with a max() or special-casing a size of 0 would be wrong, because UNSPECIFIED may carry any size. EXACTLY specs still pass through untouched. I'll update the comment to match. Tests should pin down three cases: UNSPECIFIED at size 0 gives AT_MOST mHeightMax, AT_MOST 900 with a cap of 600 gives 600, and AT_MOST below the cap keeps the incoming size.